When an index file is read back, any element whose text reaches the parser in more than one piece is stored wrongly. This happens, for example, when the text contains an entity reference. Plain fields such as the resolution keep only the last piece. Numeric coordinates can be parsed from a fragment or fail to parse. Each element's value should be the complete text between its tags, exactly as written. Line content should not pick up stray pieces. The other SAX handlers in the project are being fixed the same way, so this parser should behave the same as they do.

Today `characters` treats every call as the whole value of `actualTag`. It builds a string from the chunk, runs it through `FileUtilities.readTextContent`, and assigns or parses it immediately. SAX is free to split one element's text across several calls, and it commonly does so around entity references. When that happens, `resolution=tmp` keeps only the last chunk. `Integer.parseInt(tmp)` for fields like `textLine.bottom` may see half a number. Only `TextLineContent` tolerates chunking, because it concatenates into `tmpTextLine`.

I will collect the text in a per-parser `StringBuffer` and process it once, when the next tag starts or ends. The existing per-tag logic moves into a helper that `startElement` and `endElement` call first. The call has to come before either method touches `actualTag`, so the text is still matched to the tag it belongs to. The helper clears the buffer on every call, including when `pageFound` is already true, so text never leaks into a later element. It skips empty text, which keeps an element with no text from being treated as having a value. I keep applying `readTextContent` to each chunk as it arrives rather than to the joined string, which should probably be checked against what that method does to partial input. The `TextLineContent` branch keeps appending, because one line element now yields a single piece. Only its comment needs rewording. The whitespace between tags now arrives in the helper when the next tag starts or ends. Where it still reaches the tag checks, it goes through the same checks that loose whitespace chunks already passed through before.

A test should pin down values split by entity references. It should use an index file where a stored field and a number sit next to an entity, then assert the full value is read back. It should also check that line content is not duplicated or truncated.